On a category's search filter page, choosing one topic and then a different topic goes wrong once the list pages. The first page of the new topic looks right. But scrolling down to load more brings in events from the earlier topic. For example, picking India vs Australia and then IPL can mix India vs Australia events into page 2 of the IPL list. A fresh topic pick should page only through that topic's events. Otherwise the filtered list is wrong and confusing.

In SearchFilterActivity, the branch that handles a new topic selection clears `topicIds` before adding the newly picked ids. It does not touch `selectedTopicIds`. That set probably feeds later page requests when the user scrolls. So after India vs Australia and then IPL, the stale id is still in it, and page 2 is fetched with both topics. The fix is to clear `selectedTopicIds` in the same place `topicIds` is cleared, so a new pick starts both collections from scratch.

I keep the change to that one line next to the existing `topicIds.clear()`. Reworking how paging reads its filter would be a bigger change, and the bug is only the missing reset. The branch only runs when `topicid` is non-null and non-empty. I still need to check how `selectedTopicIds` is filled for the new ids, and whether any other path, such as deselecting down to no topic, relies on it keeping old values.

The test needs a second page. I add four extra IPL events (topic 12, category 1) to the backend store. They get increasing `createdAt` values so they sort first. I open Cricket from the search tab and wait for 5 rows. I pick India vs Australia and wait for 1 row, then pick IPL and wait for 5. Then I scroll the NestedScrollView to the bottom to trigger the next page. Once rows exceed 5, the test asserts the exact ordered names: the four new IPL matches, then the two existing IPL events. That proves no India vs Australia event leaks into the next page.